Calling getPosts again, for example on refresh or when the feed is opened anew, keeps the paging state from the previous session. If that session reached the end, the new load still thinks there is nothing more to fetch. A fresh getPosts call should start paging from the beginning.

At the moment getPosts stores request.userId in userId and then fetches. It never touches cursor, so the cursor is whatever the last response left behind. fetchNextPage checks cursor.hasNext and, if true, calls getPosts again with the postId and the saved userId. Because both entry points share one path, getPosts has no way to tell a fresh load from a continuation. So it cannot reset paging. After a session ends with hasNext false, later fetchNextPage calls return the "hasNext==false" error even when a new feed is loaded.

I'll move the shared body into a private loadPage. getPosts resets cursor to Cursor(0, 8, true) and then delegates to it. fetchNextPage calls loadPage directly so it continues from the current cursor. Putting the reset inside the shared path would break continuation, so it has to stay in getPosts. The starting values should probably match the field's initializer, which I still need to confirm. A test should exhaust paging so hasNext is false, call getPosts, and then check that fetchNextPage requests a next page again.